The WhatsNew helper is hard to read. Its Companion is built with a needless cast of null, and its preferences lookup passes a bare 0 for the file mode, with a comment explaining what 0 means. The file should read like hand-written code and keep exactly the same behaviour.

Right now the Companion field is created by passing null cast to DefaultConstructorMarker. In getPrefs the mode is the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. Both are noise. The cast does nothing at the call site. The magic number forces the reader to trust a comment that could drift. I'll drop the cast and pass Context.MODE_PRIVATE directly, which needs the android.content.Context import. Then I'll trim the comment to the part that still matters: the "whatsnew_shared_pref" file name is shared with whoever writes the flag.

This is a readability cleanup with no change in behaviour. The same file name, mode and IS_WHATS_NEW_SHOWED key stay. The checkExpressionValueIsNotNull message already mentions Context.MODE_PRIVATE, so it now matches the code. The same tidy-up is being done elsewhere, such as ConnectivityChecker, ShareBottomSheet and DismissClickListener. No new test is needed. Existing behaviour, where the dismiss listener writes the flag and WhatsNew reads it back from the same preferences file, should still pass.